The Realm proxy classes declare their column-info holders as extending a base class named io.realm.internal.c_2, and their copy override takes that type. That base type should be io.realm.internal.ColumnInfo, so the proxies compile against the real Realm internal API and keep working.

Today the nested a_2 holder in LiveVoteAttributeListRealmObjectProxy extends io.realm.internal.c_2. It keeps liveIdIndex and reportIndex. Its protected copy override a(...) takes two c_2 arguments and casts both to a_2 before copying the indices. What c_2 refers to is unclear. The class these holders are meant to extend is io.realm.internal.ColumnInfo, so the supertype and both parameter types should name it directly. I am only retargeting the type. The field lookups, the count passed to super, and the cast-and-copy body stay as they are.

The same pattern exists in other proxies, such as LiveVoteAttributeRealmObjectProxy and ConfigRealmObjectProxy, and further files need the same edit. Any remaining reference to c_2 probably has to go, and I still need to search for it. The override only compiles if ColumnInfo declares a matching protected a(ColumnInfo, ColumnInfo) method, so that signature needs checking. A test should build each proxy's column info, copy it into a second instance, and assert that every index carries over. The casts still throw ClassCastException when the two arguments are not the same a_2 type.